The commons DI providers still point at the old wiring. They use the CommonsDiModule lazy holders and the old TrackHandler/Tracker names. The track-sending provider needs to build its sender from the current commons module context and a tracker from the tracker provider, so that it compiles against the renamed tracking classes and matches the rest of the DI graph.

Right now TrackHandlerProvider returns a TrackHandler. It builds it from CommonsDiModule.context.value and CommonsDiModule.tracker.value, which are lazy holders on the old module. Other providers are already moving off CommonsDiModule to CommonsModule, which exposes plain properties such as teamId, dispatcher and context, read without `.value`. The tracking utilities are also being reshaped: TrackerProvider now returns a TrackUtils, and activities build a TrackSender from a context plus a TrackUtils instance. So this provider becomes `() -> TrackSender` and calls TrackSender(CommonsModule.context, TrackerProvider()).

I call TrackerProvider rather than keeping a tracker holder on the module. That keeps a single place that knows how a tracker is constructed, and every invoke gets a fresh TrackUtils, as the TrackerProvider comment says. The object keeps the name TrackHandlerProvider, probably so its callers don't have to change, but those callers still need a check that they now expect a TrackSender. A test should pin down that invoke returns a TrackSender wired to CommonsModule.context, and that each call produces a new instance.